In the style-5 live room, tapping a day in the schedule before that day's program page has been built crashes the app. This happens when a cached schedule already exists for that day. The tap should simply be handled without crashing, and the schedule should still appear once the page exists and the network answers.

`getProgramDataFromDB(zone)` builds the zone-specific URL, looks up a cached `DBListBean` under that URL, and takes the zone's layout from `mRequestLayoutMap`. Whenever the cache hit is non-null, it calls `requestLayout.setVisibility(View.GONE)` and then `setProgramData`. The map is probably filled only when the schedule pages are built. If the user taps a day while the earlier requests are still pending, `mRequestLayoutMap.get(zone)` returns null, and the visibility call throws a NullPointerException.

The smallest fix is to draw the cached copy only when both the cache entry and the layout exist. Otherwise the cached draw is skipped, and the method goes on to ask the network as it already does. I am not creating the layout on demand here, because page construction belongs elsewhere. I also update the doc comment to state the extra condition.

A test should open a room with a cached schedule and hold the requests behind an unanswered connection. It should tap yesterday's tab before the pages exist, then release the connection. It should check that nothing crashes and that a schedule eventually shows.